The TNT "blow" procedures are cluttered with casts that do nothing: literal ones wrapped in int casts, float literals cast to float, and a sound lookup cast to the type it already has. The clutter makes these long, repetitive procedures harder to read and review. The tsunami procedure, like its sibling procedures, should read cleanly while behaving exactly as it does now.

The tsunami procedure copies the held item, sets its count with func_190920_e((int) 1), and compares its func_77973_b against a fresh ItemStack built with (int) (1). It then clears the centre block and plays "entity.lightning.impact" through func_184148_a, casting the lookup result to SoundEvent and both trailing arguments to float from 1.0. None of these casts change a value. An int literal is already an int. The float arguments become the literal 1F, which is the same value. The SoundEvent cast only restates the lookup's return type. I expect func_82594_a on field_187505_a already yields a SoundEvent; if it doesn't, the build will tell me at once. The (int) x, (int) y, (int) z casts in the sound call are different, because they truncate values, so they fall outside a cleanup that must keep behaviour identical, and they stay as they are.

The sibling procedures for the animal, house and creeper-troll TNT get the same treatment. Where a null player argument was cast to EntityPlayer, that cast goes too, and so does the EntityPlayer import once nothing else uses it. Overload resolution for func_184148_a needs no change, because the arguments still widen to the same parameter types. Any test here should confirm unchanged behaviour. Only a matching held item triggers the block clear and placements. The sound is the same event at volume 1 and pitch 1. The 25 placements from -2 to 2 still use flag 3.